The course screen's header can't yet do what the course page needs. It should have a working back button, and a right-hand menu button that opens the course's menu. That menu button should be visible only while the course can be learned, so users aren't offered actions they can't use.

The header already has a left button, mLeftButton, wired through showBackButton, and a setMenuBackButtonListener that swaps its image to the menu icon. The right button, mRightButton, has no public way to change its visibility or attach a listener. So the course screen can't toggle or hook up its menu. I'm adding setBackButtonListener as a thin wrapper over showBackButton, so callers get a name that matches the other setters without duplicating the left-button logic. For the right button I'm adding showMenu(boolean) and setMyStoreMenuOnClickListener. When hidden, the button uses INVISIBLE rather than GONE, probably so the header layout stays the same width and the title doesn't shift.

The course screen then needs to call showMenu from wherever it decides whether the course can be learned. That logic still needs a look, and it should call showMenu again whenever that state changes. A test should confirm three things: the right button's visibility follows showMenu, a click reaches the listener set through setMyStoreMenuOnClickListener, and setBackButtonListener behaves exactly like showBackButton.